Online orders can carry prescriptions, but no journey test covers opening one. A user should be able to open an order that came in with a prescription from the 'view all' list and see its prescription listed in the order details. Tapping the prescription's tile should open it full screen, loaded from its secured link. Closing it should return to the same order details, and backing out should go to the all-orders list and then to the landing. This path (job 6 of issue 7) should be pinned end to end so regressions show up. Job 4, partial fulfilment, is still unreachable.

The journey test today seeds one extra incoming order through `stub.server.addIncomingOrder()`. It signs in, opens Online orders, follows 'view all' on the New tab and checks two cards: the seeded ₹210 • 2 Items and the new ₹100 • 1 Item. It then backs out once to the landing and checks that the Accepted tab lists only the ₹165 order. Job 6, the prescription path, goes untested. An order with a prescription shows it in the details, and its tile opens a full-screen view fed by a secured link from doc-shield. Nothing confirms that this wiring works.

The simplest extension keeps the existing test and its tall window. I replace the plain incoming order with a prescription order that has the same shape, ₹100 and one item. That way the card assertions about the New list still hold as they are. I assume the stub server needs an `addPrescriptionOrder()` helper returning some identifying text, `rx`, that appears on the details screen and not on the full screen. That helper lives in another file and still needs writing or checking. I'd rather extend this journey than write a new one, because the path to the details already runs through 'view all'. A separate test would repeat the sign-in and navigation.

Finding the tile is the awkward part. It probably has no text or content description of its own. So I locate the last node carrying the "Data entry order details005" hint. Then I walk its parent's subtree in order, drop everything before the hint, and invoke the first node with an OnClick action. This depends on the tile following the hint within the same parent, which is how the card lays out today. If the layout changes, the lookup could click the wrong thing rather than fail loudly. Using `last` instead of `first` guards against the hint appearing more than once. Before searching, I wait for both `rx` and "Data entry order details001 (1)" so the details have fully loaded.

I recognise the full screen in two ways: `rx` is gone, and a clickable node with content description "Close" exists. I put that lookup in a small private `close()` helper because I use it both for waiting and for tapping. While the full screen is up, I also assert that "Accept order" is absent. This shows the view really covers the details and isn't just an overlay next to the action buttons. Tapping close should bring back the details with `rx` and the prescription count line.

Navigation afterwards now needs an extra back press. The first goes from the details to the all-orders list, and I wait for "All orders title" with `rx` gone. The second returns to the landing, where the Accepted check carries on unchanged. If I skip an intermediate wait it will race, so each back press gets its own `idleFor`.

The test should pin several things. The prescription order shows up as the ₹100 card. Its details list exactly one prescription. The tile opens a full screen that hides the details. Closing returns to the details, not to the list. The class doc and the test name should say that job 6 is now covered and that job 4 stays out of reach.